The weighing reminder scheduling code picks today's reminders by matching the cycle field against bare string literals "1", "2" and "3". The comments next to them are also wrong: the "1" case is described as "remind only once", yet it adds the reminder every day the time has not yet passed. I want both scheduling paths to use the cycle definitions already on the reminder model, and the comments to describe what each cycle does. That keeps the scheduler in step with how cycles are stored and stops readers being misled.

There are two places in WeighingReminderApi that switch on weighingReminder.getCycle(): one builds thatDayList, the other sets isNeedAdd for a single reminder. Both first check clock < todayClock, so only reminders strictly later today count. Inside the switch, "1" always qualifies, "2" qualifies when TimeUtils.getChineseWeek of the saved time equals today's, and "3" qualifies when Calendar.DATE matches. Any other value falls through and the reminder is never scheduled. The literals carry no meaning on their own, and the "只提醒一次" comment on "1" contradicts the unconditional add, which really makes it a daily reminder.

I'll switch the case labels to WeighingReminder.CYCLE_EVERY_DAY, CYCLE_WEEKLY and CYCLE_PER_MONTH, and reword the first comment to 每天提醒. I'm using the model's constants rather than adding local ones here, because the model is where cycle values are defined and presumably where the UI writes them, so one source of truth is better. Java only accepts string case labels that are compile-time constants, so those fields need to be static final Strings initialised with literals. It also still needs a check that their values are exactly "1", "2" and "3". Otherwise saved reminders would silently stop matching. Scheduling behaviour, the strict time comparison and the weekday and day-of-month checks all stay as they are. The general comment about unscheduled values now says "any other cycle value" so it does not repeat the numbers.

A test should confirm that reminders with each stored cycle value still land in thatDayList and set isNeedAdd in the same cases as before. That means daily always, weekly only on the matching weekday, monthly only on the matching date, and nothing for an unknown value or a time that is not later than now.